Two tests each build their own throwaway local HTTP host by hand. Each one answers every request with a fixed status and body and points the app at it through the celjssmb.host property. The copies have already drifted: one encodes the body as UTF-8 and the other uses the default charset. Tests that need a canned host should share one way to get it, so every such host behaves the same and a new test needs no fresh copy.

VipTest's regularPageStaysOpenWhenTheServerListsNoGoods creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed JSON body with status 200, starts the server and sets celjssmb.host to 127.0.0.1 plus the chosen port. ResultScreensTest repeats the same steps for a 502 error page, except that it calls getBytes() without a charset. The Screens test helper already does network setup and returns a server, so I'll put a static answering(status, body) method there. It starts the host, sets the property and returns the server, so each test still owns it, for example to stop it later. The body is encoded as UTF-8 once, outside the handler, so every request writes the same bytes and Content-Length matches what goes out.

Both call sites shrink to one line. The InetAddress and InetSocketAddress imports move out of the two tests and into Screens, together with IOException, which lets the existing catch in Screens drop its fully qualified name. This is test-only code. What needs checking is that the no-goods test still keeps the regular page open, and that the result-screen test still reaches the retry view against the 502 host.